WorkManager is currently set up automatically when the app process starts, outside the application's control. The application class should provide WorkManager's configuration and let it start only on first use. Scheduled background work must keep running exactly as before.

Right now BrabeviaApplication is a plain Application subclass that provides no WorkManager configuration. WorkManager therefore probably relies on its default automatic initializer, which runs at process start whether or not any work gets scheduled. I want the application to own the configuration, so I'll have it implement Configuration.Provider and return a configuration from getWorkManagerConfiguration. WorkManager then builds itself from that configuration the first time it is requested.

I'm returning a plain Configuration.Builder().build() so nothing about executors or logging changes yet. The alternative is calling WorkManager.initialize in onCreate, but that is still eager and only moves the startup cost into our own code.

The provider only takes effect once the automatic initializer is no longer active, and with that initializer still running the provider is probably bypassed. So the merged manifest's default initializer entry still needs a look and probably has to be disabled.

A test should check that WorkManager.getInstance(context) works without any explicit initialize call, and that enqueued work still executes.